The list adapters and view holders in the surah/ayah chooser carry leftover clutter that makes them harder to read. Each row-creating method names its inflated row `emailListView`, which has nothing to do with surahs or ayahs. Every `findViewById` result is explicitly cast to `TextView` or `ImageView`, although the call is generic and the cast adds nothing. A throwaway local holds the new holder just so it can be returned. The code should read plainly and use meaningful names, with no change in behaviour. The same tidy-up is wanted in the other fragments and activities that have these patterns.

Each of the three `onCreateViewHolder` methods in this fragment works the same way. Two inflate `R.layout.ayyah_box` and one inflates `R.layout.surah_box`. Each stores the inflated view in a local called `emailListView`, attaches `listClickListener` to it, wraps it in a `ViewHolder` or `ViewHolderSurah`, stores that in a `viewHolder` local, and returns it. The name `emailListView` is misleading. These rows are ayah and surah boxes and have nothing to do with email. Anyone reading the adapter has to work out that the name is meaningless.

I'll rename the local to `rowView`, because that is what it is, and return the new holder directly instead of through a temporary. All three methods keep their order: inflate, set the click listener, construct the holder. So nothing changes at runtime.

In the `ViewHolder` and `ViewHolderSurah` constructors, every `findViewById` result is cast by hand, for example `(TextView)` for `textView`, `textSurahName` and `textAyyahCount`, and `(ImageView)` for `frameAyyah` and `frameSurah`. Because `findViewById` is generic, the compiler infers the type from the field being assigned. The casts are redundant and are probably what the IDE is flagging. Removing them gives the same types. One point needs care. `ViewHolderSurah` binds `frameSurah` to `R.id.frameAyyah` and `textSurahName` to `R.id.textAyat`. Those ids look odd, but they are what the layout resources use, so I keep them exactly as they are. Changing an id would break the binding, not clean it up.

The same pattern appears elsewhere, so I'll treat it consistently. In `SearchFragment`, the fragment's root and the expandable-list group row are both held in locals named `drawerLayout`, even though neither is a drawer. I'll rename them to `rootView` and `groupView`. `BookmarkFragment`'s holder, `BacaFragment`'s tutorial dialog and `DialogNotificationActivity`'s buttons also carry redundant casts. The `(View)` cast in `BookmarkFragment` is the clearest example of pure noise. I'll remove those casts too.

There is little to test, since the work is purely renaming and removing casts. The important thing is that it compiles, which shows the inferred generic types match each field. It is also worth a quick manual check that rows in the surah and ayah lists still respond to taps, because the click listener is now set on the renamed view. If there are UI tests for the chooser, they should keep passing unchanged.